SurveyNetworkClient carries two public static wrappers, fetchAsync and postResponse, that only forward to the fetch and submit routines. The comment describes them as entry points of the last mode of DispatchTask and SwitchTask. They duplicate existing paths and widen the class's public surface for no benefit. They should go, and callers should use the existing routines directly.

Today fetchAsync simply calls runFetchSurveyTask with the same client, externalKey, language and callback. postResponse simply calls runSubmitResponseTask with the client, response and callback. Neither adds any behaviour. Per the comment, the only reason they exist is that the last mode of app.tasks.DispatchTask and SwitchTask calls them by these names. Keeping two public names for the same operation invites drift, so I am deleting both wrappers rather than marking them deprecated or renaming them.

I still need to check DispatchTask and SwitchTask, and any other callers the search turns up. Their last-mode branches should call runFetchSurveyTask and runSubmitResponseTask instead, or go through whatever path the other modes use. I also need to confirm those two methods are reachable from that package. A test should check that the last mode in both tasks still triggers a survey fetch and a response submission, and that success and error callbacks reach the caller exactly as they do now.